When a page in the URL-loading screen finishes with zero content height, the WebView loads it again, and it keeps doing so for as long as the height stays 0. That can loop forever. It should retry once at most, then stop.

Right now `onPageFinished` in `LoadUrlWebViewClient` makes the WebView visible, then calls `webView.loadUrl(url!!)` whenever `webView.contentHeight` is 0. The existing comment admits this repeats while the height stays 0. Some pages may legitimately report 0 at finish time, or never render. For those the client reloads endlessly, burning network and CPU and spamming the "__finish_" log. The fix is a single retry. I'll keep a private `reloaded` boolean on the client instance, check it alongside the height test, and set it before calling `loadUrl`. A counter with a max would also work, but one retry is all that's wanted, so a boolean is simpler.

Edge cases: the flag lives per client instance and is never reset. A later navigation that also finishes at height 0 won't get a retry. That's probably acceptable, but worth noting. `url!!` still throws if the URL is null. Nothing else needs to change. A test should check that a page which always reports zero height gets reloaded exactly once.